The parameter-length check for company users is hard to read because the optional fields (QQ, WeChat, fax) each carry their own inline null guard. It should read more simply while still rejecting any over-long value and accepting a missing optional field.

Today the check after the uniqueness queries throws CommonException with "database_length_error" if loginName or nickName exceeds 255 characters, or if QQ, WeChat or fax is non-null and exceeds 255. Each optional field is wrapped in its own "!= null &&" guard, which makes the condition long and easy to get wrong when a field is added. I want the same rule expressed more compactly. StringUtils.length returns 0 for null, so a missing optional field can never exceed 255. That removes the guards without changing the outcome. I prefer it to a small local helper because the library call already states "null counts as empty". I also update the comment to match.

LoginName and nickName keep their direct length() calls, so their existing assumption that they are non-null is unchanged. It still needs a look which StringUtils is imported in this file; it has to be one with a null-tolerant length. A test should confirm that null QQ, WeChat and fax pass. It should also confirm that a 256-character value in any of them still throws, and that exactly 255 passes.